The mechanism service-evaluation item binding does not compile. It imports a BR class from a package that no longer matches where the shared binding IDs live, and it refers to XLHRatingBar's listener by an unclear name, `a`. The binding needs to build against the current BR and the current rating-bar listener type.

Right now this binding imports `app.kit.core.mechanism.BR`. Its local listener variable is typed as `XLHRatingBar.a`, a single-letter nested name that is unclear. Elsewhere in the project the binding classes and activities are moving to `com.belrira.kywy.library_websocket.BR`, and the evaluation activity binding now types its rating listener as `XLHRatingBar.OnRatingChangeListener`. I'll do the same here, so that `RatingBindingAdapter` probably receives the same listener type from both places.

I'm keeping the BR field IDs the binding references and the dirty-flag logic as they are. Only the import and the declared type change. I still need to check a few things: that the shared BR defines every variable this layout uses, that `ServerEvaluateItemViewModel`'s listener getter returns `OnRatingChangeListener`, and that no other reference to `XLHRatingBar.a` remains in the project. For tests, a build of the module is the main check. A binding test would confirm the view model's listener reaches the rating bar and that the enabled flag still toggles.